Each call to bind the downloader service with an action registers a service connection that is never released. The binding lingers after the action has finished, which leaks connections and can keep the service alive. The service should stay bound only until the action reports its result, and then be unbound.

Right now `bind` calls `bindService()`, which creates its own `DownloaderServiceConnection` inside the method and passes it to the context. The caller of `bind` never gets hold of that connection, so nothing can call `context.unbindService` on it once the action's future settles. I want the connection created in `bind`, passed into `bindService`, and released through a listener on the resulting future. That listener should run on `executor`. The connection has to be created where the future's lifetime is managed. Returning it alongside the binder future would work too, but it would be more awkward for callers.

There is one edge case. If `bindService` threw, or bailing out meant the connection was never registered, `unbindService` throws `IllegalArgumentException`. I catch that and ignore it. Because `bindService` now takes a parameter, other callers of it probably need updating, and I still need to check them. A test should check that `unbindService` is called once with the same connection after the future succeeds and after it fails. It should also check that a failed bind does not raise anything from the listener.